Removing an audience/anchor relation in the live user service does not work. The call sends the same three keys to the same LIVEUSER_INFO endpoint as postAudienceAnchor, so the server cannot tell it apart from an add. Removing a relation should actually delete it on the server.

The removal method builds a map of ownerId, userId and liveRoomLogId and sends it through BaseDaoNet.post to Contact.LIVEUSER_INFO. postAudienceAnchor sends the same keys to the same endpoint in the same way. Nothing in the request signals removal, so the server most likely treats it as another add, and the relation stays. The simplest fix that fits the existing endpoint is to send the same map to the same URL with the HTTP DELETE verb, through BaseDaoNet.delete, and keep the AjaxCallBack handling as it is. I'm keeping the endpoint and keys rather than adding a flag key or a separate URL, because the resource is the same and only the operation differs. The comment above the call needs updating to match.

I still need to check that BaseDaoNet.delete exists and sends the map parameters the way the server expects for DELETE, not dropping a body. A test should add a relation, call the removal method, and confirm the relation is gone on the server while the callbacks still fire.